The split-pane list activity, like several other activities in the UI package, talks to the support fragment library through single-letter type and method names: an `o` manager, a `t` transaction, and calls like `a()`, `a(tag)` and `a(fragment)`. Nobody reading it can tell whether a call begins, adds, hides, pushes to the back stack or commits. This makes fragment handling hard to review and easy to get wrong. The activity should use the library's real `FragmentManager` and `FragmentTransaction` API with the same behaviour as today, matching the other activities being updated alongside it.

Today the activity keeps its manager in a field typed `o` and builds transactions typed `t`. Every operation is an overload of `a`, so only the arguments tell the calls apart. In `addFilterFragment` the sequence is: begin with no arguments, add with a layout, fragment and tag, push with only the tag, and finish with no arguments. That reads as begin, add, add-to-back-stack, commit. The hide path begins, passes a single fragment (the one found under "listScreen"), and finishes. That is a hide followed by a commit. The fresh-start path in `onCreate`, guarded by `savedInstanceState == null`, adds a `ListScreenFragment` into `R.id.span_1` with tag "listScreen" and commits.

Because the names carry no meaning, I have to work out each call from its arity and its place in the sequence. The same overload-by-shape mapping appears in the sibling activities that change with this one. There, zero-argument `e()` on the manager is the back-stack count, `c()` pops, and a one-string `a` on the manager is a find-by-tag. That gives me a consistent dictionary. I rename the two imports to `FragmentManager` and `FragmentTransaction`, retype the field and locals, and replace each call with `beginTransaction`, `add`, `addToBackStack`, `hide` and `commit`.

I considered wrapping these in small helper methods. That would just add a new layer of names to learn. Using the library's public API directly is what the other activities are moving to, and it keeps the behaviour identical. The ambiguous points are the one-argument `a` on a transaction, which could be a back-stack push or a hide. I resolve them by argument type: a String is the tag, so it is `addToBackStack`; a Fragment is `hide`. Parts of the file I am not touching, such as `addFragment`'s body and how `fragmentManager` is assigned, probably need a quick look for any remaining short names so the file compiles against the real types.

A test should pin down the behaviour. Adding a filter fragment should make the filter pane visible, place the fragment in the given container under its tag, and add one back-stack entry. A fresh start should leave exactly one "listScreen" fragment in `span_1`, and a recreated activity should not get a duplicate.